The data model classes, QQUserInfo among them, mark their JSON keys with a `JsonField` annotation from a `JsonAnnotations` package. The project wants Gson to be the one JSON library for these models, so the models should declare their wire names in the form Gson reads. Every field has to keep its exact current key, such as `figureurl_qq_1` or `is_yellow_year_vip`, and its current Java type. Nothing should change for callers or for what goes over the wire. Only the library the mapping depends on should change.

QQUserInfo has about a dozen and a half public fields. Most carry `@JsonField`, many with a snake_case key that does not match the camelCase field name, for example `figureurl_qq_2` on `figureUrlQq2`. Gson works from field names unless a field has `@SerializedName`, so each annotation maps straight to `@SerializedName` with the same string. I'm keeping the types as they are. The comment on `ret` says `ret` and `isLost` are the only ints and the VIP flags, level and gender stay strings. Gson will coerce a numeric JSON value into a String field. It is safest not to touch the types at all. `extraInfo1` has no annotation today. I'll leave it that way, and it probably stays unmapped in practice, since Gson would read it under its own name.

Many other models need the same change: list wrappers, Realm models such as UserTag and ServerEndpoint, and the red-packet and random-box models. Some of them use the fully qualified annotation inline. I'll swap the annotation and keep the form each file already uses, whether that is an import or the full name. I won't rework the classes, so fields like ChatRoomListMsg's `tips` keep their initial values. Before the old import can go, I still need to check what else depends on the `JsonAnnotations` package.

A test should parse a sample QQ user JSON with Gson. It should assert that `ret` and `is_lost` arrive as ints and that `nickname`, `gender`, `vip` and the figure URLs fill the right fields. It should also check that serializing writes the same snake_case keys back out.